The add-records screen and its helpers are hard to read because of misleading names. The field that remembers the last measured height for keyboard detection is called `lastSelected`, although nothing is selected. The one-time guard for the note analytics event is called `noteFlag`, which does not say what it guards. Two library helpers are written out with full package paths inline. The calendar editor's day-start timestamp is called `testTimesTamp`. Please make these names say what the values mean and tidy the qualified calls. Behaviour must stay exactly the same.

In the activity, `lastSelected` is an Int that the global-layout code compares against the freshly computed `keypadHeight`, assigning it only when the two differ. `KeyboardLayoutListener` uses the same field to hold the last visible frame height, treating 0 as "nothing recorded yet". It then calls `scrollToNote` on a drop of more than 200 px and `setSaveVisible(false)` on a rise of more than 200 px. Either way the field holds a height taken from a layout pass, so I want a name that says so without claiming which height. `lastLayoutHeight` covers both uses. The KDoc above the field still says it is the last detected keyboard height, and I'm leaving that comment alone. Whether the two writers really agree on what the value means needs its own look; renaming does not touch that logic.

`noteFlag` is read and flipped only by `NoteFocusChangeListener`, which logs "add_notes" once and then sets the flag. `noteLogged` states that purpose. Both fields are `internal` because the listener classes reach into the activity. So the rename has to be made in the activity and in those listeners together, or the module won't compile. I'm keeping the flip written as `!activity.noteLogged` so the change stays a pure rename.

The inline `com.evnotra.lib.utilandview.util.StringUtils` and `com.luck.picture.lib.tools.ScreenUtils` references become imports. I could have added an alias or a local helper instead, but a plain import is the least surprising choice. The call sites stay `formatOneDecimal` for the gram-to-kg and gram-to-lbs display, and `getStatusBarHeight` for the note's max-height calculation. Before relying on those short names I need to confirm that nothing else in this file already imports a different `StringUtils` or `ScreenUtils`, because that would cause an ambiguity error. In `EditCalendarActivity`, `testTimesTamp` becomes `dayStart` in `markDate` and in the parameter of `unmarkDate`. `unmarkDate` is private, so the rename stays inside that file.

There are no behaviour edge cases, since no expression changes. The real risk is a missed reference, and the compiler catches that. A test should pin down the observable behaviour. Focusing the note logs "add_notes" exactly once across repeated focus changes. The displayed weight still formats 60000 g as 60.0 kg. In the calendar, unmarking today still clears today and every later marked day.